The product-detail image slider is a near copy of the home slider adapter. The two differ only in which storage host the images load from, so every fix to one has to be repeated by hand in the other. The product page should reuse the home slider's behaviour and keep loading its images from its own storage location.

Today SliderAdapterExample builds each page's image address by joining a hard-coded storage prefix with SlidersItem.getImage() in onBindViewHolder. The product-detail adapter repeats the whole class: view holder, listener interface, the binding inflate, the Picasso load with the same placeholder, the click that reports the product id, and the null-safe getCount. Only its storage prefix differs. The duplication exists because the prefix is baked into the load call. So I will make the prefix a final field set in the constructor. The existing public two-argument constructor will pass the current value, leaving home-slider callers and their behaviour unchanged. A package-private constructor will accept any prefix, and the product-detail class can extend the home adapter and pass its own. I prefer this to an overridable getter, because a getter would be called from the superclass during binding and invites subclass state problems.

The product-detail class loses its own nested OnSliderItemClickListener and SliderAdapterVH. Any callers that name the subclass's interface still need a look. That lookup should probably still resolve through inheritance, but the listener type is now the parent's. A test should confirm that each adapter requests images from its own prefix plus the item's image name, and that a tap still reports the product id.